In the motion detail screen, the code that shortens the proposal raise date uses a throwaway variable named `tmp`, which says nothing about what it holds. Rename it so the date-trimming logic reads clearly, with the displayed text left exactly as it is.

Right now the code splits the value of `detail.getPropRaisedate()` on a single space into an array called `tmp`. If the array has more than one element, it sets `mMotion_detailchild_motionTimeTv` to "提案时间：" followed by the first part. Otherwise it shows the whole raw value. The comment above already explains that behaviour, but `tmp` hides that the array holds pieces of the raise date. That matters to anyone checking the comment's examples, such as "a b" and "a b c" both giving "a".

I'll rename the array to `raiseDateParts` and touch nothing else. The split pattern, the `length > 1` check, the else branch and the label stay the same. I'm not adding null handling or changing the split, because that would change behaviour in what is meant as a readability fix. The variable is local, so nothing else needs updating. Existing behaviour should hold: a value with a space shows its prefix, and a value with no space shows in full.